When the activity goes to the background and comes back, the OpenGL surface keeps rendering. It does not follow the activity lifecycle. Only the music player is paused and resumed today. The GL view should pause with the activity and resume with it, as Android expects for GLSurfaceView.

Right now onCreate looks up the GLSurfaceView from R.id.glSurface into a local variable and gives it an OpenGLRenderer. After onCreate returns, nothing holds that reference. onPause only pauses the MediaPlayer `mp`, and only if it is playing, because Back may already have stopped it. onResume calls `mp.start()`. GLSurfaceView needs its own onPause and onResume calls so it can stop its render thread and recreate the EGL context. Without them it can leak or lose GL state across pauses.

The fix is to keep the view in a field and forward both lifecycle callbacks to it. The alternative is to look the view up again with findViewById in each callback. A field is simpler and matches how `mp` is already kept, so I need to declare a GLSurfaceView field named `view` on the activity. The onCreate line then assigns that field instead of declaring a local.

I'll call view.onPause() right after super.onPause() and view.onResume() right after super.onResume(), next to the existing media handling. Unlike `mp`, the view needs no is-playing guard. A test should check that the renderer stops drawing while the activity is paused and draws correctly again after resume, with no crash or blank surface.